In GwdAccountBuilder2, the Attack-band branch that queues gear purchases never runs. It checks that Attack is below one threshold and also at least that same threshold, which can never both hold. Players in that Attack range therefore never get the mid-tier items queued for buying. The branch should fire for accounts between the lower and upper Attack levels.

Right now the condition calls intLessThan and intAtLeast on Skills.getLevel(Skill.ATTACK), and both compare against intTable[2]. A level can't be below a value and at least that value at once, so the inner block never runs. That block would add IntTriple tasks for intTable[53] and intTable[57] when the bank lacks them. The intent is plainly a band with intTable[2] as the upper bound. The lower bound belongs to a different table entry, and I believe it is intTable[48], the entry that fits this band. The same kind of wrong index shows up in AgilityCourseTask, where constants[2] turns into constants[148], so this looks like one class of bug across files.

I'll keep intTable[2] as the exclusive upper bound and change only the lower-bound index. That keeps the band a real, non-empty range. It is still worth checking that intTable[48] is below intTable[2]. The edge cases are Attack exactly at intTable[48], which should be included, and exactly at intTable[2], which should be excluded. A test should set Attack inside the band with an empty bank and assert that the withdraw or buy tasks for those items appear. It should also check that they don't appear at the upper bound.